The lease contract screens tell each other about contract events (modify, cancel, delete, sign, change and sync, the preview's "next" step, template updates) through broadcasts. Each action name is typed out as a long string literal wherever it is sent or received. Those strings read like references to fields in the shared constants class, but they are plain text. A typo, or a change to the real constant, would silently break the link between sender and receiver. Every sender and receiver should name these actions from one shared definition, so that they cannot drift apart.

In this preview activity the broadcast action names are inline literals such as "brivario.project.rentalhouse.app.common.Constants.ModifyLeaseContract". They appear in three places: the broadcast sent when editing moves on (ContractPreNext), the list of actions handed to registerReceiver, and the case labels in Receiver.onReceive. Each literal looks like a fully qualified reference to a field in the shared Constants class, but it is only text. The compiler cannot check it against that field or against the same string typed in the list screen, the draft screen or LeaseContractOpView.

That is the real problem. The same action text is repeated by hand across several activities. Whether a broadcast reaches its receiver depends on every copy matching character for character. The comment above registerReceiver already warns that each registered action needs a matching case in onReceive, or it is received and ignored. A mismatch between files fails the same quiet way. Nothing happens, and no compiler error points at it.

The direct fix is to reference Constants.CancelLeaseContract, Constants.ContractCustomerSign and the rest. I do this for the send, the registration and the switch labels, and I import Constants here. A local set of private static final strings in this class would also compile. It would still leave each activity holding its own copy, though, and removing those copies is the whole point. The switch forces one requirement: Java only accepts compile-time constants as case labels, so these fields probably need to be public static final String with literal initialisers. I still need to check that in Constants. I also need to check that no two of these constants share a value, because duplicate case labels will not compile. The behaviour of each case stays as it is. ModifyLeaseContract reads viewPDDUrl and reloads the web view. The sign, delete, cancel and re-change actions call finish(). ContractChangeSyn reads leaseContractId with a default of -1.

This only works if senders and receivers move together. If one side still sends the old literal while the other listens for the constant, and the constant's value differs from that literal, the link breaks. So I convert the list activity, the draft activity and LeaseContractOpView in the same pass. I also need to search the rest of the project for any remaining copies of these literals, including ContractTemplateUpd, ContractTemplateDel, SYN_REFRESH and SYNCHRODATA. The switch on intent.getAction() still has no null guard, and this work does not touch that.

A test should send each action through its Constants field and check the result on the preview page. ModifyLeaseContract with a viewPDDUrl extra should load that URL. Each of the sign, delete, cancel and re-change actions should finish the activity. ContractChangeSyn without an id should also close the page, matching the comment for the -1 default. A matching check in the list and draft screens would confirm that the actions still link up across activities.